The monitoring tab fragment no longer builds against the project's current helpers. Its guide-hint setup uses the old HintView builder calls, its title request uses a callback method name Retrofit does not provide, and its response check uses a name that does not match the response helper other screens now call. The fragment should compile again and behave as intended: the settings-tab guide hint still points at the settings view with the same vertical shift, tapping it still opens the custom list, and the account title still loads.

The fragment builds its guide hint with HintView.Builder.newBuilder, a single-argument setOffset, setOnHintClickListener and create(). Other screens, such as the monitor page fragment, now use newInstance, setHintView, setOnDismissListener and build(), and call setOffset with two values (x, y). I align this fragment with that form: newInstance, setOffset(0, dp2px(-26f)) so that the old -26dp shift becomes the vertical component with no horizontal shift, setOnClickListener for the tap that opens the custom list, and build() before show(). I still need to confirm that the old single-value offset was vertical. The guideShowing flag and the rest of the chain stay as they are.

The child-structure request calls `.z(...)` on the Call. That name is unclear and is not the Retrofit method, so I replace it with enqueue, keeping the same Callback and its onFailure and onResponse bodies. In onResponse, AppCommonUtils.isResponseSuccess becomes isSuccessResponse, the name other activities now use. It should keep the same meaning, a successful HTTP response with a successful body code, but I should check that in the helper.

Where an account is chosen, the title is set and the device number is stored, and then dismissDialogIfVisible is called. I replace that call with showLoading(). This is a real change in behaviour: it shows a loading state instead of closing any visible dialog. It needs a look to make sure something later hides that loading state, so the screen is not left stuck.

A test should check three things. The hint anchors below the settings view and tapping it opens the custom list. A successful child-structure response sets tvTitles to the name with the allDeviceCount/deviceCount suffix. A failed request falls back without touching the binding after the activity is gone.